The course vip page still resolves its "course_user" PageController through the old ServiceLocator. The rest of the course and stock modules are moving their service lookups to the WMRouter service registry. This page should use the same source, so lookups stay consistent and the old locator can eventually go away.

Right now CourseVipFragment imports service.ServiceLocator and, while setting up its recycler, fills `user` by calling ServiceLocator.getService(PageController.class, "course_user"). Sibling screens like CourseLiveFragment, CourseTeacherFollowFragment and CourseFragment are switching to com.sankuai.waimai.router.Router.getService with the same interface and key. If this fragment stays on the old locator, it may resolve a different registration, or none at all once the locator is gone. I'm swapping the import and the single call to Router.getService and keeping the "course_user" key and the PageController type exactly as they are. Everything else in the setup stays the same: the adapter, the CourseCondition view model and its observer, and the refresh header.

One thing to check is that a PageController is registered under "course_user" in WMRouter. If it isn't, the call probably returns null, and any later use of `user` here would fail. A test should open the vip page and confirm `user` resolves to the registered PageController implementation.